Every test that runs the app's start has to use a special test Application so that the sdk, its user repository and the LocalBroadcastManager begin fresh. Robolectric keeps statics between tests, so any test that uses the real Application gets a destroyed sdk left over from an earlier test, and stale receivers from screens that are still open. Each test's start should behave like a new process, whichever Application the test uses.

Today FreshSdkApp extends MelmeFen and clears the static mInstance fields of TeamCircleSDK, UserRepository and LocalBroadcastManager, by reflection, in onCreate and in onTerminate. Only tests that name it as their Application get that reset. The cause is that TeamCircleSDK's init runs once per process, while Robolectric ends each test's Application with onTerminate, which is the sdk's destroy. The next test then finds a destroyed singleton. A test on the plain MelmeFen, or the README's start, gets no such cleanup. The ProcessStart lifecycle plugin already runs for every test and turns on content-provider install in onSetupApplicationState, which comes before the Application is created. That is the natural place to drop those three singletons.

I move the reflective reset into that hook and throw IllegalStateException if a field cannot be found, so that a renamed field fails loudly. FreshSdkApp then stops being an Application. It becomes a final holder of static screen helpers such as open, so tests that named it as their Application need updating, probably through their config or manifest. Its javadoc changes to describe the helpers. Because the reset now happens at setup and no longer at onTerminate, the state left behind by the last test stays until the next setup, which is fine. A test should run two app-starting tests in sequence on the plain Application and check that the second one gets a live sdk and receives no broadcasts meant for the first test's screens.